The tab-record schema uses names that do not match the columns, such as `table`, `visible` and `type`, and some getters read a different column than their name says. Rename them consistently so the grouped-tab placeholder and the tab-filtering code read correctly and stay in step.

In the pager adapter, when the available tabs differ in count from the full list, I build a synthetic grouped tab. It is marked visible, named "tabAgrupadas", given type -1111112 (hasGroupedTab probably matches on this through getGroupId) and given world and folder tab ids of -11111. Right now it reaches the schema through `tab0.table` and short field names like `visible` and `name`. The schema is being renamed to `schema`, with `visibleColumn`, `nameColumn`, `typeColumn`, `worldTabIdColumn` and `folderTabIdColumn`, to match how the record base classes already read values. So this file only has to follow that rename. The values it writes stay exactly the same.

I am not changing behaviour here. I only rename the fields, and the misleading getters elsewhere (getScore becomes getType, getStartTime becomes getFolderId) follow the same pattern. A test should check that the placeholder tab still carries type -1111112, visible TRUE, and ids -11111, and that hasGroupedTab still finds it. I still need to look for any other callers of the old field names.